The search results article fragment starts a search request. If the user leaves the screen before that request finishes, the request keeps running. When the response arrives later, its callbacks can touch views that have already been unbound, which can crash the app or waste work. An in-flight search should stop when the fragment's view is destroyed.

Right now the search call builds an observable from RetrofitClient and ApiService's getSearchData, applies RxUtils.schedulersTransformer and a doOnSubscribe action, and subscribes. It never keeps a handle to the result. In onDestroyView the fragment calls unbinder.unbind(), which nulls the bound views, and nothing cancels the request. A late onNext or error callback can then reach the adapter or views after unbind. The fragment extends BaseRxFragment, so lifecycle binding might be available. I'd still rather hold the Subscription in a field and unsubscribe explicitly. That is direct and doesn't depend on how that base class is wired, which I'd need to check.

The field is null if no search has run yet, and it may already be unsubscribed if the request completed, so I guard on both. I cancel before unbinding so no callback can slip in between. If the search method runs again while a request is pending, the field gets overwritten. Cancelling the old subscription there may be worth a look. A test should destroy the view mid-request and confirm no callback runs afterward.